After activating a user, an expired or invalid session is never sent back to login. The check looks for an empty error code, and the login screen gets no usable extra naming where to go next. The server's re-login error should show the toast, open login, and then return to the main screen.

In the error branch of onPostExecute, UserActivateTask casts the result to Exception. It treats a NormalException as "log in again" only when getErrCode() equals the empty string. So the server's real re-login code never matches and the user just sees the message. When the branch does run, it puts MainActivity's class name under an empty-string extra key, which LoginActivity almost certainly never reads.

I match the re-login code, "4001", and use the key "nextAcitivtyName" as spelled. LoginActivity probably reads that exact spelling, but I still need to confirm it there. Other callers that send users to login probably use the same key and may need the same fix. The context null checks and the finish when the context is an Activity stay as they are. A test should check that a NormalException with code "4001" starts LoginActivity with that extra set to MainActivity's name, and that other codes only show the message.